The payment screen's failed credit-card path, the pay-method image lookup and the Boleto hint dialog call helpers under names and parameter labels that no longer match the shared navigator, registry and dialog helpers. The screen should use the same entry points as the other payment flows, so that a failed credit payment opens the pay-failure page the same way everywhere.

Right now, when the credit-card result is not a success, the else branch calls AppNavigator.instance.openCreditPayResult. It passes the order serial (falling back to ""), PayType.CREDIT.ordinal, null and false, plus requestCode = -1 and flags = 0, and then finishes the activity. FastPaymentHelper, CheckoutV2Presenter and CreditCardV2AddActivity are all moving their matching non-OK branches to openPayFailure, and FastPaymentHelper passes those same values. In FastPaymentHelper the -1 and 0 are labelled openPageType and order_type, so the old labels here probably never meant request code and flags at all. I will call openPayFailure with openPageType = -1 and order_type = 0, keep the other arguments as they are, and keep mContext.finish() after it.

The payment-list mapping calls PaymethodRegistry.instance.findPaymethod. The registry object exposes getPaymethod(paymentId: Int), so I will switch to that and keep the `?: 0` fallback. For now getPaymethod returns a Paymethod with PayType.NONE, so I should check what getImageRes gives for it before trusting payment_img_id. showBoletoHint will call DialogHelper.createBoletoHintDialog, and I still need to confirm that name exists. A test should check that a failed credit result opens the pay-failure page with an empty order serial when orderSn is null, and then finishes.